In the export wizard, when a single-file export's save-as is just a bare file name such as "new.sql" and that file does not exist yet, it should be taken as that file inside the configured export folder. Validation should then pass, and the save-as should report the full path. Users often type only a name, and it matters that the file lands where they expect rather than being rejected or written somewhere else.

I need to look closely at how TargetFormat resolves a save-as for the SINGLE_FILE type. With a name that has no folder and points to no existing file, it probably treats the name against the working directory or fails to find a parent folder, so validateSaveAs reports a problem. The wanted rule is narrow: a bare name of a file that does not exist yet resolves against DBConfig.EXPORTDIR. Once it validates, getSaveAs should give the joined path, so later export steps see a real location and do not re-resolve the name themselves. Names that already carry a folder, and names of files that already exist, should keep their current handling. I also still need to check that folder-style targets are not caught by the new rule.

The test should pin this down exactly. It points EXPORTDIR at the temporary folder the test class already uses and builds a TargetFormat with SINGLE_FILE and "new.sql". It asserts that validateSaveAs(null) returns 0, using getValidationMessage as the failure text. It then asserts that getSaveAs equals new File(root, "new.sql").getPath(). EXPORTDIR is a shared preference, so the test saves the old value first and restores it in a finally block, and that keeps other tests unaffected. The test needs imports for DBConfig and TargetFormat.